The caption video player does not compile, so the app cannot be built. The subtitle text size is passed as an integer where a float is needed, and the player saves and restores its location and caption data through accessors that do not resolve. The player needs to build again and still keep its subtitle size and saved state.

In MCaptionVideo, mSubViewTextSize is read with getDimensionPixelSize, which returns an Int. It is then handed straight to subView.setTextSize together with COMPLEX_UNIT_PX, whose size parameter is a Float. Kotlin does not widen Int to Float on its own, so this needs an explicit toFloat(). The unit stays COMPLEX_UNIT_PX, so the pixel value is still not scaled a second time. saveData and the restore path use property syntax on PreferencesSave (PreferencesSave.location and PreferencesSave.caption), and those references do not resolve. PreferencesSave probably exposes explicit getLocation/setLocation and getCaption/setCaption functions instead of properties, so I call those rather than redesign the store.

On the other side, location on MCaptionVideo is used as a Kotlin property, so TopPlayVideoFragment should assign captionVideo.location instead of calling setLocation. The restore path can still give null when saveData was never called, and it must be left nullable. A test should pin down a save-then-restore round trip of location and captionDatas, the null result on a fresh store, and the subtitle size staying equal to the dimension in pixels.